Across the activities, network callbacks report failures to their handler with the bare number 1. Nothing in the calls says that 1 means "request failed", and the comments in the reservation management screen have to explain it as "handler message 1". New callbacks are easy to write with the wrong number, and reviewers have to remember the convention. Please make every failure report in these callbacks say plainly that it is an error message. Behaviour must not change: the same failures reach the handler, and routine cancellations stay silent where they are silent today.

In the reservation management activity, each OkHttp callback calls handler.sendEmptyMessage(1) in onFailure and again in onResponse when response.isSuccessful() is false. The count, date and one other callback guard onFailure: they stay silent when the exception message is "Canceled", "Socket closed" or "Socket is closed", because fetchReserveInfo and fetchReserveDates cancel by tag before every resend. The callback at the third site reports every failure, including cancellations, and its comment says so. The login and store list callbacks report all failures as well. The same bare-1 pattern is repeated in many other activities: SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity, StoreORDKPIReportActivity, ViewOtherAnswerActivity and more.

The problem is readability and consistency, not behaviour. The number 1 carries the meaning "show the request-failed path", and that meaning lives only in the receiving handleMessage and in comments such as "not reported through handler message 1". My plan is to send a named constant, MSG_ERROR, everywhere instead. All these activities extend BaseActivity, so that is probably the natural home for it, visible to every subclass without an import. Defining a private constant in each activity would just copy the magic number many times. Adding a helper method such as sendError() would also work, but it hides the handler call, and it would not fit the sites that do other work around the send, such as resetting loading. A shared constant keeps each call site exactly as it reads now.

The constant has to equal 1. Otherwise every handler that switches on what == 1 stops seeing failures. I still need to check the handleMessage implementations in these activities. Wherever they compare against the literal, I want them to use the same name, so sender and receiver cannot drift apart. I also need to make sure no subclass already declares its own MSG_ERROR with a different value, which would shadow the inherited one.

Nothing else in the callbacks changes. The cancellation filters keep the same three message strings. The callback that reports cancellations keeps doing so. In ECouponSumReportActivity, StoreORDKPIReportActivity and StoreStatisticsReportActivity, loading = false stays where it is relative to the send. In ViewOtherAnswerActivity, loading stays true on failure, as its comment says. The comment in the reservation screen's first callback should refer to MSG_ERROR rather than "message 1", so it stays accurate. The remaining files that are not yet converted need the same treatment, so no literal 1 is left as an error signal. A project-wide search for sendEmptyMessage(1) will find them.

A test should pin down that nothing changed. MSG_ERROR must equal 1. A failing or non-2xx response in these callbacks must still reach the handler's error branch. In the three filtered callbacks, a "Canceled" or "Socket closed" IOException must still produce no message. In the callback that does not filter, a cancellation must still produce the error message. A robolectric-style test with a mocked Call and a fake Response would cover both paths without any network.